The code that gets and calls the search object is inconsistent: some callers use `getSearchManager()` and `runTask`, others use `submit` or `execute`. That makes the task-running path hard to follow. I want the save-filter dialog to use the same single accessor and task-submission method as every other caller.

Right now, when the user confirms the save-filter dialog, the code fetches the search object through `PartnerDrawerFragment.getSearchManager()` and queues work with `runTask`. That happens twice: once for `SaveRunListNameTask` when the name has been changed, and once for `SaveRunListFilterTask`. Elsewhere in the same area, `SearchLoadCallback` already calls `execute`, and `RunListFragment` uses `submit`. The project is settling on `getSearchModel()` as the accessor and `execute` as the one entry point, so this listener has to follow or it breaks once the old names go.

I'm only renaming. The rename check, the order of the two tasks, the criteria built from the account id, and the navigation event all stay the same. One thing I should check is that `execute` queues tasks in the same way `runTask` did. If it does, the name task still goes in before the filter save. A test should confirm that a rename submits both tasks in that order, and that an unchanged name submits only the filter save.